Subclasses of FloatingPLayerFragment, such as the player screen, have no direct handle on the underlying player manager. Because of that, code like the subtitle toggle cannot read the current item's subtitle link or the track selector through a single reference. Subclasses need convenient, read-only access to the active player manager, and it should simply be null when no player is attached.

FloatingPLayerFragment holds a nullable `player` of type CinamaticExoPlayer with a private setter. It already exposes `trackSelector` and `getNowPlaying()` by delegating through `player`. PlayerActivity extends this fragment, and its `initCC` logic is written against `mPlayer`. It reads `mPlayer?.nowPlaying?.srtLink` and `mPlayer?.trackSelector?.parameters`. Nothing in the base class supplies `mPlayer`, so that code has no manager to talk to.

I'll add a computed `mPlayer` getter that returns `player?.playerManager` as a nullable PlayerManager, plus the import it needs. It follows the same pattern as `trackSelector`. It reads the value live each time rather than caching it. Caching would go stale whenever `player` is replaced or cleared, and would keep a released manager alive. The null-safe chain also covers the case where `player` or its manager is missing.

I still need to check that CinamaticExoPlayer really exposes `playerManager`. PlayerManager must also provide `nowPlaying` and `trackSelector`. A test should check two things: `mPlayer` is null before a player is attached, and afterwards it returns the same instance as `player.playerManager`.